The image type in the UI layer is still ScalableImage, but the project is moving every widget, list cell, painter and loader onto the consolidated image class Image2. BorderedComponent should store, accept and draw its left-of-border images as that same type, so callers passing images from ImageCache or other widgets keep compiling and rendering consistently.

BorderedComponent keeps two optional images, normalImage and selectedImage. They are set through the public setImages method, which returns early when both arguments are null and otherwise reuses the normal image when the selected one is missing. In paint, the component picks one image based on isSelected() and passes it to WidgetPainter.drawLabel. All of these are typed as ScalableImage. The rest of the codebase is switching to Image2 at the same time: ImageCache.load, ActionWidget, BaseListItem.getImage, BalloonSkin and the listener interfaces. Once that happens, this class would no longer type-check against its callers or against drawLabel.

The fix is a straight type substitution in the two fields, the setImages signature and the local variable in paint. The null and fallback behaviour and the selection logic stay exactly as they are. I am not adding an adapter or overload, because keeping ScalableImage alive would leave two image types in parallel. Callers of setImages elsewhere, and drawLabel's parameter type, still need a look so that they take Image2. A test should confirm that setImages with only a normal image paints it in both states, and that passing two nulls keeps the earlier images.